AppUserManager still delegates its user operations to UserManager, but the project is moving session and user handling onto SessionClient. The provider should be backed by SessionClient, so that user info requests and related calls go through the same session path as the rest of the app.

Today AppUserManager keeps a private UserManager field named delegate and builds it in setApplication, after calling super.setApplication(application). The service methods, such as requestUserInfo, forward to that delegate. The fix is to change the field's type to SessionClient and construct it the same way, with new SessionClient(application). Everything else stays as it is: the delegation pattern, the timing around setup using System.currentTimeMillis, and the check on elapsed time. I would rather swap the type than add a second delegate or a wrapper, because that keeps one source of truth for session state.

What I still need to check is that SessionClient has a constructor taking the application, and that it provides every method the delegating bodies call, with matching signatures and callback types, such as ResponseCallbacks.SuccessCallback<UserInfo>. Any mismatches have to be fixed across the class. A test should set the application and then confirm that requestUserInfo and the other UserService calls reach SessionClient and deliver results or errors through the given callbacks.